The ad library's AdsApplication now exposes the premium status as a Kotlin property instead of an isPremium() function. The app's screens still call the old function, so the build breaks. Every screen should read the new property and keep its current premium and ad behaviour.

In HomeNewActivity, premium status is read in two places. One decides whether binding.btnPremium is VISIBLE or GONE. The other, in loadAndShowBannerAd, loads the collapsible top banner only when the user is not premium and AdsApplication.collapsingTopBanner is null. Both places call AdsApplication.isPremium(), and that call no longer resolves now that the library exposes isPremium as a property. I could keep a function wrapper so nothing changes at the call sites, but that leaves two ways to read the same flag. Switching each caller to the property is the plain fix. The conditions themselves stay exactly as they are, including the collapsingTopBanner null check.

The same switch is needed wherever the project reads premium status. That includes HomeFragment, LocatedMapActivity, PedometerHistoryActivity, StampCameraHistoryActivity, AltimeterHistoryActivity and AdmobAppOpen. AltimeterHistoryActivity also calls setBannerInAppTop(null), which becomes an assignment to bannerInAppTop. UserLocationDataHistory reads premium status through BillingUtil.isPremium(), and it should move to AdsApplication.isPremium so every screen uses one source. A test should check two things. For a non-premium user, the premium button shows and the banner loads when no collapsing banner exists. For a premium user, the button is gone and no banner is requested.